Setting a gallery photo as wallpaper misbehaves in several ways. On devices where no app accepts the photo, the system chooser still opens with nothing useful in it, and the direct wallpaper fallback is never tried. A failed copy of the photo to storage leaves a partial file behind with no message to the user. Database cursors and asset streams are left open, and blank photo entries may not be recognised as blank. Setting a wallpaper should always either work or clearly say it failed, without leaking resources or leaving broken files.

Today the "set as" path copies the photo out, queries the media store with a cursor to find or insert an image Uri, and then starts a chooser for ACTION_ATTACH_DATA. The fallbacks (WallpaperManager.setStream from the asset) only run when startActivity throws ActivityNotFoundException. A chooser intent, though, starts even when no app handles the photo, so on such devices the fallback is unreachable and the user is shown an empty picker. The cursor from the query is never closed, and the asset streams opened for setStream are never closed either. When the copy to the external file throws IOException, the code only prints the stack trace, which leaves a half-written file that a later call could offer as though it were valid.

For the chooser, I will ask WallpaperHelper.supportsSetAs() before starting it, and I still need to confirm that it reports this case correctly. If it returns false, I throw ActivityNotFoundException myself so that control enters the existing catch block and its fallback chain. I prefer that to duplicating the fallback logic in a second branch. I close the cursor right after the Uri has been decided, checking for null first because the query can return null. In this file `stream` is declared in an outer scope, so I wrap setStream in a nested try/finally that closes it, rather than using the try-with-resources form that the sibling content activities use. If close throws, that IOException reaches the existing handler, which clears wallpaperPending and shows the failure toast.

When the copy fails I delete the partial file and show R.string.failed_to_set_wallpaper, so the user learns about it and nothing broken is left on disk. The comparison `fn != ""` tests reference identity. Strings read from a resource array are probably not the interned literal, so a blank entry could slip through and produce a bare folder path. I switch it to `!"".equals(fn)`.

The same four fixes belong in the Gallery96115, 96117 and 96118 content activities, and probably in the other gallery activities as well, which still need a look. A test should check several things. It should confirm that the fallback runs and no chooser starts when set-as support is reported missing. It should confirm that a forced copy failure leaves no file and shows the failure toast. It should confirm that a blank array entry yields an empty path, and that cursors and asset streams end up closed.